On the home screen, the add-alarm button in the header of today's list is animated. That animation does not appear to stop when the screen closes, so work keeps being scheduled against a destroyed screen as time passes. This wastes effort and holds on to views that should be released. Once the home screen has been paused, stopped and destroyed, the button should no longer be made to animate. The home screen test should prove this, not just check the layout and navigation.

The home test currently opens HomeActivity with the shared open helper, which returns only the activity. It checks the title, the settings icon and the navigation from both the settings icon and today's list header, and it never ends the screen. To close the activity I need an ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() and take the activity from screen.get(). The alert screen test in the ring tests is being moved to the same controller style.

The header click is currently a one-liner. I keep the view that today.getAdapter().getView(0, null, today) returns, so I can click it and later look up add_alarm_btn_1 inside it. The shared base test gains a helper that pauses, stops and destroys the screen and then clears the view's animation. It lets the main looper run on for three seconds and reports whether an animation has been set on the view again. That pins down the real symptom: something that keeps restarting the animation after destroy. A check that only looks for an animation still running at destroy would miss it.

The production fix probably belongs in HomeActivity's teardown, cancelling whatever repeats the animation, such as a posted runnable or handler. Its exact mechanism still needs a look. One edge case: getView is called with a null convertView. If the adapter builds a new header each time, the button the activity animates might not be this instance, and the test could pass without proving anything. I should confirm the adapter hands back the header the activity actually drives.